The game-player exit dialog and other game screens still read room state from the old RoomManager singleton. Room state is moving to the room controller, so exit reports and the result dialog's mic icon could miss the current room. They should read from the controller.

Right now GamePlayerExitDialogListener finishes the activity and then calls GameEventReporter.reportRoomExit with reason 3, the game id, the user uid, and the room id and type from RoomManager.getInstance(). That order should stay: finish first, then report the id and type read at that moment. The only change is where they come from. RoomController holds the session's room state, but it has no getters for id and type yet. So I'll add getRoomId() returning long and getRoomType() returning int on RoomController, then switch this call to use them. I'll switch the isMicEnabled lookup in GameResultDialog the same way, which probably means checking that the controller has that method.

Other call sites, like EmotionManager's sender, are also moving off the old room classes, so I need to search the project for any remaining RoomManager users. A test should check that after exit the report carries the controller's room id and type, and what happens when no session is active, probably zero defaults.